On a device that has never finished a complete sync, the first start opens the server settings and then the sync. If that sync fails, for example because the server is unreachable, the start carries on anyway and reaches the login screen with no data. It should go back to the server settings instead, showing what was typed. If the user saves, the sync should be tried again. If the user leaves without saving, the start should end. A later start should sync again straight away. The end-to-end start tests should cover this path.

Today ActivityPrincipal computes semSincronismo inline in onResume, from a dadosConfiguracao it already has, by checking getDataControleSincronismo for null or blank. In the result handler the sync's result code is ignored on purpose: a comment says the sync screen already showed the error. So aguardandoResultado is cleared and the following onResume goes on toward login and the menu. A never-synced device that hits a dead server therefore gets through to login with nothing usable behind it.

I plan to move the "no complete sync" check into a private semSincronismo() that reads the configuration fresh through DBConfiguracao. It also has to treat a null configuration as "not synced", because it will now be asked from onActivityResult, after the sync has run, as well as from onResume. When the request was the sync, the result is not RESULT_OK and semSincronismo() is still true, I start Configuracao for a new ID_RESULT_CONFIGURACAO, passing the same configuration and personalization extras, and return. When that result comes back without RESULT_OK I finish(). When it is saved I reset sincronismoExecutado, so the next onResume runs the full sync again. I am not changing the rule for devices that already completed a sync: a failed sync there still falls through as before. Those devices have usable data, and sending them back to the settings would be wrong.

In the test harness, Fluxo.abrirLogin currently does the settings and the sync in one go and asserts RESULT_OK. I split it into configurarServidor() and sincronizar(). The second one closes the error alert with the positive button when the sync screen has not finished by itself, and returns the result code rather than asserting it.

The new InicioTest case stops the stub server, starts the app, configures and expects RESULT_CANCELED. It then checks that the settings screen reopens showing the typed port, and that cancelling it finishes the start with no next started activity. A second start has to sync at once without showing the settings first, and fail again. After restarting ServidorRetaguarda and saving the settings, the sync should return RESULT_OK and Login should open.